Several login tests each build their own empty OnCommonCallback, an anonymous class with three no-op methods, just to call loginWithToken and read the result from the SDK's state. The duplication clutters the tests and their imports. They should share one do-nothing callback instead.

In RegistActivityTest, freshLogin calls loginWithToken("regist-test", ...) with an inline OnCommonCallback whose onSuccess, onError and onFail do nothing. The same empty block appears in SmsLoginFragmentTest, LoginActivityTest, WebJsInterfacesTest, LoginSdkManagerTest and PasswordLoginFragmentTest. QrLoginTest already holds exactly this callback as a private static final IGNORE, documented as one whose outcome the test reads from the SDK's state instead. Making that field public and pointing every caller at it is cheaper than adding a new shared helper class. It also keeps the explanatory comment in one place.

With IGNORE in place, RegistActivityTest no longer needs its OnCommonCallback or FailResult imports. ErrorResult stays, since the file still imports OnLoginCallback and PhoneLoginFailProcessor, which probably use it. Tests outside the com.jd.wjloginclient package need an import of QrLoginTest. Behaviour should not change. The tests should still pass as before, and freshLogin should still end any earlier run of code requests.